When a connection times out, the fragment builds the timeout dialog but never actually shows it, so users get no feedback and no way to retry. The dialog should appear when a timeout is reported, and tapping retry should dismiss it.

Right now showConnectionTimeoutDialog in BaseFragment2 only lazily creates connectionTimeoutDialog, with its tracker model, the first time it is called, and the doc comment admits it is never shown. The show parameter is effectively ignored. So callers that report a timeout get nothing visible. I want to keep the lazy one-time construction but, after it, always wire the dialog up and display it, all inside the existing context?.let so nothing happens once the fragment is detached.

Each call sets the callback to a TimeoutRetryCallback that calls dismissConnectionTimeoutDialog, and I think reassigning it each time, not only at construction, keeps it pointing at the current fragment. I map show onto isRetryEnabled, so the flag controls whether retry is offered instead of being dropped. That treats show as "retry allowed", which is a change in meaning callers should probably be checked for. I also need to check how the dialog behaves when show() is called while it is already visible, and update the doc comment. A test should check that the dialog is displayed, that retry is enabled exactly when show is true, and that retry dismisses it.